ExternalId is serialized through a hand-written serializer instead of the standard generated one, and its descriptor does not carry the serial name the rest of the data uses for this type. It should use ordinary generated serialization under that name. A payload missing "id" must still be rejected.

Right now ExternalId is annotated to use ExternalIdSerializer. The secondary constructor takes a seen bitmask and a nullable id, and calls throwMissingFieldException with that serializer's descriptor when bit 0 is unset. I want the class to be plain @Serializable with @SerialName set to "com.telnerix.livenhabits.user.domain.model.ExternalId". That way its descriptor name is fixed and does not follow the Kotlin package, which is app.api.models. A different @SerialName value would not match the name this type is expected to carry. The constructor's missing-field check now takes its descriptor from the class's own serializer() instead of ExternalIdSerializer. I also write kotlin.run in full, so the call cannot resolve to some other run.

I keep the guard, so a payload without "id" still throws MissingFieldException and never yields an ExternalId with a null id. The old comment still names ExternalIdSerializer. Any remaining references to that object, and whatever builds ExternalId through the seen constructor, still need a look. Tests should check three things: a JSON round trip of {"id": ...}, a MissingFieldException when "id" is absent, and the descriptor's serialName equal to the exact string.